The warrant horizontal parameter panel no longer compiles against the current quote APIs. It overrides `loadData` with a non-null counter id that the base class no longer declares. It also fetches the underlying stock through a call the other warrant panels no longer use. It should build and load the underlying stock detail the same way its sibling panels do.

In `StockDetailParamHorWarrant`, `loadData(counterId: String)` declares a non-nullable id. The sibling panels `StockDetailParamHorInline` and `StockDetailParamHorBullBear` are moving to `loadData(counterId: String?)`, which implies the base class signature now takes a nullable id. In that case a non-null override no longer overrides it and the build fails. The method never reads `counterId` anyway; it works off `iStockDetailInterface?.warrantDetail`. So making the parameter nullable changes no logic and needs no null handling inside.

The underlying stock fetch goes through `QuoteDataCenter.getInstance().fetchStockDetail`. The siblings call `requestStockDetail`, so I switch to that rather than keeping a second entry point. The callback here already overrides `onSuccess`, which matches the renamed callback the siblings now use. The caching behaviour has to stay the same: a null result leaves `underlyStockDetail` null, so the next call fetches again. A test should pin that down, along with one fetch per call until a success.